The preferences helper exposes misspelled accessors, such as the font path getter/setter spelled "Puth" and a two-color switch accessor spelled "SWitch". Callers and tests have to repeat these typos. The names should be spelled correctly, and saved preferences must keep working after the rename.

Right now SharedPreferencesUtil has setFontUsedPuth and getFontUsedPuth, which read and write the "font_used_puth" key. It also has getTwoColorSWitch and setTwoColorSWitch, plus a few odd parameter names such as Density and an id that is really a template type. FontActivity calls the font path accessors in three places: the default-selected check in initView, recording a chosen font, and resetting to the default font. The font test asserts on getFontUsedPuth. I am renaming the methods and parameters only. The stored key strings stay exactly as they are, "font_used_puth" included. If I renamed the key, anyone who already has a font saved would silently fall back to the default font, and that would need a migration I do not want to add.

Every caller has to move to the new names, or the build breaks. That covers FontActivity, this test, and probably other callers of the two-color switch that still need a look. The test keeps its existing checks. Picking MONO must store MONO plus ".ttf" as the path, and picking the default must store empty strings for both name and path. Those checks now go through getFontUsedPath, so they confirm the rename did not change behaviour.